The edit-profile list marks the wrong items as filled. When the audio or cover-video rows bind, they mark whichever item the host currently considers selected, not the row being bound. The monologue field adds another text watcher every time its row rebinds, so recycled rows pile up listeners and setting the text on rebind fires old watchers. Separately, a download callback that finishes after the audio player has been released still toggles playback on that dropped player. Each row should only affect its own item, and stale playback should do nothing.

Right now the audio row (type with the audio status branches) and the cover-video row call host.markFilled(host.getCurrentItem().getKey()). getCurrentItem reflects the host's current position, which is set by user interaction, not by the bind. So during a normal scroll or a notifyDataSetChanged, binding a row with recorded audio or an uploaded cover marks some unrelated item, whichever was last touched, as filled. The row already has bean in hand, so bean.getKey() is the key that actually belongs to the content being inspected. I'll switch both audio branches and the cover branch to that.

The monologue row (type 8) is different. Its markFilled happens inside the TextWatcher, in response to an edit, and the comment says each edit updates the host's current position first, so getCurrentItem there does refer to this row. I'll leave that call as it is. The real problem there is that addTextChangedListener runs on every bind with a fresh anonymous watcher, and nothing ever removes the old ones. A ViewHolder that gets rebound several times ends up with several watchers. Worse, setTextIfNotNull on rebind runs while the previous watchers are still attached, so restoring the stored monologue triggers their callbacks as if the user typed.

To fix that, I'll keep the current watcher on the EditText itself via setTag, keyed by R.id.et_monologue so it won't clash with any other tag usage. On bind, I read that tag back and remove it if it's a TextWatcher, then set the text, then build the new watcher, add it, and store it in the tag. Removing before setting text is the important ordering: it means the programmatic text restore reaches no watcher at all. A field on the holder would also work, but ItemHolder is a generic holder, and the view tag keeps the state with the view that owns the listener. When the monologue is empty, the text isn't touched. Whatever the recycled view previously showed may remain, which is existing behaviour I'm not changing here.

For audio, AudioDownloadCallback captures the player that existed when the download started, and its runnable blindly calls isPlaying/stop/start on it. If releaseAudio ran meanwhile, that player is released or replaced, and touching it either throws or plays audio nobody asked for. The callback needs a reference back to the adapter, and the constructor already receives one but discards it, so I'll store it. In run(), I bail out if adapter.audioPlayer is no longer the same instance as the captured player. An identity comparison is what I want: a newly created player for a later download must not be driven by the old callback. I should check that releaseAudio really nulls or reassigns audioPlayer, otherwise the guard never triggers. I also need to update the class doc, which currently promises the opposite.

Tests should pin down a few things. Binding an audio or cover row with content marks that row's key, regardless of the host's current item. Rebinding a monologue row several times leaves exactly one watcher, and the rebind itself doesn't invoke markFilled. A download completing after releaseAudio leaves the old player untouched.